On the store details screen, the info banner meant to show a store's information message (for example temporary notices from a point of service) is looked up through the wrong generated bindings. The store fragment's binding is typed as an unrelated "about" binding, and the banner is reached by casting a generic `content` field to a card-loader binding. Nothing guarantees that this matches the store layout. The banner should be found through the store layout's own binding, so the message text is set and the banner is coloured and shown reliably whenever a store has an info message.

Today, when the switch lambda sees that a point of service has an info message (the `i2 != 0` branch), it reads `storeDisplayFragment.binding` as an `AboutBinding`. It casts that binding's `content` field to `CardLoaderBinding`. From there it takes `messageView` for the text and `root` for the LinearLayout, which gets a background colour and is then shown with `ShopComposablesKt.show`. The only link between this and the store layout is the cast. If `content` is not what the cast expects, the banner code breaks at runtime. The store fragment's own `onCreateView` already binds the `R.id.infoBox` child of the store layout, so the lambda is plainly working against types that do not belong to this screen.

I'm moving the store screen onto its own generated bindings. `FragmentStoreBinding` gets an `infoBox` field of type `InfoBoxBinding`, bound from `R.id.infoBox` inside `bind`. The fragment's `binding` property becomes `FragmentStoreBinding?`. In the lambda, each of the three places then reads `binding.infoBox` with no cast. It uses `infoText` for the message and `getRoot()` for the LinearLayout. I could have kept the generic `content` field and patched the cast, but a typed field on the layout's binding lets the compiler check the wiring.

The null checks stay as they are, so a null fragment binding or a null TextView still skips the work quietly. The order also stays the same: set the text, then set the background colour, then make the root visible. In `FragmentStoreBinding.bind`, the infoBox lookup comes first, so a missing `R.id.infoBox` is reported as the missing ID. The constructor gains the new argument, so the positional call to it has to change as well. It already passes several Buttons and TextViews by position, so the new argument has to go in the matching slot. In the same sweep, the fragment's imports move to the new packages, its `resultHolder` becomes a `GoogleMap`, and `StoreDisplayCallback` becomes a plain `OnMapReadyCallback` that turns off the my-location button. Any other user of the old `binding` type probably needs a look.

A test should inflate the store layout and bind it, then run the lambda for a point of service that has an info message. It should check that `infoBox.infoText` holds `getInfoMessage()` and that the infoBox root is visible. It should also check that a null binding causes no crash.